The /tictactoe command does nothing useful right now. It only prints its usage text, even when a player names an opponent who is online. Running "/tictactoe <Spieler>" with an online player should start a game between the two, with the sender moving first.

Today onCommand always returns false, so Bukkit shows the usage text whatever the arguments are. The Spiel constructor ignores its arguments and never touches the static fields p1, p2, currentPlayer and runningGame, which hold the game state. So the fix has two parts. The command has to create a Spiel, and the constructor has to store both players, make p1 the current player and set runningGame. I start the game only when there is exactly one argument, the sender is a Player (so the console is excluded) and Bukkit.getPlayer finds the named player. In every other case I keep returning false so the usage text still appears. That covers no argument and also an unknown name.

The test should pin down several things. "/tictactoe" alone and "/tictactoe C" with an offline C each print the usage text, and neither starts a game. After "A /tictactoe B", a move by an outsider C leaves A as currentPlayer, and after A places a block the turn passes to B. That move handling probably lives elsewhere and still needs a look.